In the tariff list, expanding or collapsing a group leaves the group's caption stale, because the list diff does not treat the toggled group as changed. Meanwhile, groups whose state has not changed are treated as different items. Toggled groups should be rebound and untouched groups kept.

In TariffListAdapter, areItemsTheSame treats two TariffGroupItems as the same only when their isExpanded flags differ. That is inverted. Every unchanged group is reported as a different item, and the diff probably churns those rows. A toggled group should count as new, but the flag comparison can't detect that. Judging by how it behaves, the toggle probably mutates the group object in place. If so, the old and new lists hold the same instance and its flags always agree. Simply flipping the comparison to equality would then make the toggled group look identical, and its caption would never be bound again.

I'll use reference identity as the signal. A group counts as the same item only when it is a different instance with an equal isExpanded flag, so the in-place toggled group is reported as new and rebound. No-results items still compare by equality, and other types still count as the same. I'll update the KDoc to match. A test should toggle a group and check that its caption is rebound. It should also check that an untouched group, rebuilt as a new instance with the same flag, is reported as the same item.